On the home list, the buy and sell fee rows can show a stale up or down arrow. When an item is bound for the first time and has no previously stored fee, the arrow drawable is left as it was, so a recycled row can still show the arrow from another item. On a first bind, with nothing to compare against, no arrow should appear.

In the bind logic for HomeListItem, the buy block runs when item.iBuy is true and item.feeBuy is not null. It compares item.previousFeeBuy with item.feeBuy and sets ic_loss or another arrow drawable, and it clears the drawable when the fee is unchanged. When previousFeeBuy is null, nothing touches the compound drawables, and the comment says so. Views get reused across items, so whatever arrow the view last showed stays visible on a freshly bound item that has no history. The sell block has the same gap with previousFeeSell and textViewSell.

The fix is an else branch on each null check that clears the compound drawables. This matches how the unchanged-fee case already clears them. I'm not resetting drawables at the top of bind, because that would also hit rows where the buy or sell view is hidden, and the fix should stay inside the existing branches. The storing of previousFeeBuy and previousFeeSell after the comparison stays where it is. The comment about the first bind needs updating so it says the arrow is now cleared. A test should bind an item with a stored fee to a view, then bind a fresh item with no stored fee to the same view, and check that neither text view has a compound drawable.